In a grouped use statement such as `use A\{function b, C}`, the `function`/`const` keyword ends up outside the USE node it belongs to. PSI code reads the import kind from inside that node, so it misses the keyword. The keyword should sit inside its own USE element.

Right now the brace loop in the use-statement parsing checks for kwFUNCTION or kwCONST and advances past it before calling parseUseItem. parseUseItem only opens its USE marker after that, so the keyword becomes a sibling inside USE_BRACES rather than a child of the item. Anything that inspects a USE node to tell a function or const import from a class import sees only the CLASS_REFERENCE.

The fix is to move the keyword check to the start of parseUseItem, right after the marker opens. Then the keyword always lands inside the item. I prefer this to precede()-wrapping the item after the fact, because the marker is already there. Grouped items without a keyword parse as before. parseUseItem probably has other callers, so non-grouped uses may now accept a leading keyword as well, which I still need to check. The parser test should pin the tree for `use A\{function b, C}` as USE(function CLASS_REFERENCE(b)), followed by a plain USE(CLASS_REFERENCE(C)).